The persistence job test checks `inspect` output by looking for substrings and a trailing problem count across every inspection at once. Inspections for data sources are now being added, so the combined output and its total will keep growing, and these assertions will break or go stale for reasons that have nothing to do with JPA entities. The test should check the missing-id and entity-listener inspections one at a time, compare the exact output, and see each problem's severity (ERROR or WARNING). Both should report zero problems once their fixes are applied.

Right now the test runs `inspect` over the whole sample with no filter. It looks for the `JpaMissingIdInspection` and `JpaEntityListenerWarningsInspection` lines with `contains` and then needs the output to end in exactly "2 problem(s)". After the two fixes it needs the output to end in "0 problem(s)". That total covers every inspection that fires on the sample. A data-source ORM inspection is being added that reports unresolved tables and columns against the same petclinic project, so the "2" and the "0" would both be wrong. Adjusting the count would tie this test to unrelated inspections, so it is the wrong fix.

So I pass the inspection short name as an extra argument to `run("inspect", dir, ...)`. This is the same form the new data-source tests use with `JpaDataSourceORMInspection`, and the same one `PersistenceRolesTest` now uses with `JpaMissingIdInspection`. With only one inspection's output to deal with, I can use `assertEquals` on the whole string. The expected string is the single problem line, now carrying its severity (ERROR for the missing primary key, WARNING for the listener without annotated methods), followed by "1 problem(s)" and a newline. That pins the path, the line number, the severity, the message and the fix list all at once. It also pins the count, which is probably the most fragile part. After the fixes I check each inspection on its own and expect exactly "0 problem(s)" with its newline. That proves each fix removed its own problem, which the old combined count could not show.

Edge cases: I need to confirm that the filter matches the short name exactly, and that severity is printed between the location and the inspection name. I also need to confirm that the zero-problem output is just the count line with nothing before it. The `fix` invocations and the `ql` query check stay as they are. I need `assertEquals` imported next to `assertTrue`.